The movements filter screen no longer matches the updated shared UI components. The generic state layout and the top bar now use different parameter names, so this screen fails to compile. It should be adapted so the error state and the clear action keep working as before.

MovementsFilterScreen passes errorMessage as `title` and errorDescription as `message` to GenericStateLayout. MovementsFilterScreenContent gives the top bar's clear control through a `rightIcon` slot. The shared components have probably been renamed in another file. GenericStateLayout now seems to take `message` for the headline and `description` for the secondary text. The top bar now takes an `actions` slot. So the old names either fail to compile or, worse, put the description into the headline position. I keep the mapping by meaning: errorMessage becomes `message` and errorDescription becomes `description`. I don't map by old name, because that would swap the texts.

The `actions` lambda keeps the same body. The clear button shows only when shouldAllowClear is true, and otherwise the slot stays empty. The onClose logic is unchanged. I still need to check whether `actions` is a RowScope lambda, because that could affect how the button lays out. Other callers of these components probably need the same rename. A screenshot or UI test should check that the error headline and description render in their proper places, and that the clear action appears only when shouldAllowClear is true.